Every place the app opens its shared preferences file passes a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The mode should be stated by its Android name everywhere, so that readers see at a glance that the preferences stay private to the app.

Today ServerConfigurationActivity calls getSharedPreferences(PREFS_NAME, 0) twice: once in setup, and once after a successful connection before storing the server address. Each call carries a comment saying 0 is for private mode. The same literal 0 appears in the settings, map, splash, web view, alarm handler, boot receiver and ground-truth receiver code. Behaviour is fine, but the intent lives only in comments or nowhere. MODE_PRIVATE is the named constant for 0, so swapping it in is purely for readability, and the now-redundant comment can go.

Inside activities I can use the inherited MODE_PRIVATE directly. In the broadcast receivers and AlarmsHandler, where only a Context is at hand, I have to write Context.MODE_PRIVATE. BootBroadcast passes the literal "MyPrefsFile" rather than PREFS_NAME; I leave the name alone and change only the mode. Nothing new needs testing, since the value passed is identical. Existing flows that read and write stored settings should keep working, for example the "is_not_configured" check in SplashScreen.